Several activities pass a hard-coded 26 as the data-binding variable ID when they bind their view model to the layout. That number is only correct while the generated binding IDs stay the same. The activities should bind their state object to the layout's view-model variable by its real identity, so that changes to the generated IDs do not silently break binding.

Right now KReactivePowerFactorActivity builds its DataBindingConfig from R.layout.activity_kreactive_power_factor, the literal 26, and mState. The 26 stands for whatever generated BR field currently happens to hold that value, probably the vm variable declared in the layout. BR IDs are assigned by the data-binding generator, so adding or removing a bindable name anywhere in the module can shift them. If that happens, the 26 points at a different variable or none at all. The binding then fails quietly or sets the wrong variable, and the compiler does not catch it.

I'll import com.pelvodex.ele_manager.BR next to R and pass BR.vm. That is better than just correcting the number, because the compiler then ties the call to the named variable. The same literal 26 appears in many sibling activities, such as KDemandActivity, MyCareActivity, KPowerFactorActivity and others, and they all need the same substitution. I still need to check that every layout involved really declares a variable named vm; a layout that doesn't would leave BR.vm unbound for that screen. A test should open each screen and confirm that mState reaches the binding, so that bound views show view-model data.